The public handlers in app.web take and return bridge message types (commands, events, responses) in their public functions, but `ProtocolMessage` is internal, so those signatures do not compile. The protocol message types need to be public so the handlers build.

Today `ProtocolMessage` is marked internal, and so are its nested `IncomingMessage` and `OutgoingMessage` sealed classes. Their data classes, such as `Event`, carry no modifier of their own, but they are only as visible as their internal parents. The handlers in app.web are public classes with public functions such as `getDeviceInfoResponse(Command): Single<Response>` and `handlePlaybackState(Event)`. Kotlin rejects a public signature that exposes an effectively internal type, so the build fails.

I could make each handler internal instead. They probably get wired up from elsewhere, though, so that would spread the change further than needed. Dropping `internal` on the outer class and both nested sealed classes is the smaller fix. The classes stay sealed, so `when` checks over them stay exhaustive. I still need to check the rest of the file for any nested class that keeps its own internal modifier. A compile of the handlers, plus a handler test that builds a `Command` and reads back a `Response`, pins this down.